The screen base class keeps its ConfigManager in a field called `context` and its ConfigParser settings in a field called `session`. Neither name says what the field holds, so screen code like the home menu's image lookups is misleading to read. The field names should describe their contents. The class also has a `showProgress` wrapper that only calls `showStatus` and should go, so there is one way to show a status message.

BaseScreen2 fills `context` with `ConfigManager.getInstance()` and `session` with `context.settings`. HomeView does the same assignment in its constructor, then calls `session.getImage` to load menu tile images and their "_Over" hover images. A reader would expect `session` to be a login session, not a parser that hands out images. I'm renaming the protected fields in the base class to `configManager` and `resources`, and every subclass that touches them has to change too. HomeView does; other screens probably do as well, and I need to search for them. Only the names change. The image keys, the alpha fade for disabled tiles, and the menu setup stay exactly as they are.

`showProgress` just forwards to `showStatus`, so I'm deleting it and pointing callers at `showStatus` directly. OrderReportController is one of those callers. Other callers need a search before removal, or the build breaks. No test is needed for behaviour beyond a clean compile and the home menu still rendering normal and hover images.